The Font class carries unused API surface. It declares a proportional face constant that the code never treats differently from the system face, and it stores face, style and size in fields that are only ever read through getters. The class should drop these unused pieces so it exposes only what callers actually rely on, while rendering behaves exactly as before.

Today the private constructor copies face, style and size into final fields and then configures the Paint. The typeface choice only asks whether face equals FACE_MONOSPACE; anything else, including FACE_PROPORTIONAL, falls through to Typeface.DEFAULT. So the proportional constant carries no meaning of its own. Bold, italic and underline are applied to the paint directly from the constructor arguments. The stored fields exist only to back getFace, getStyle and getSize. I am removing the constant, the three fields and the three getters, and I am keeping the paint setup, ascent, height and getDefaultFont as they are. The alternative would be to keep the getters and give FACE_PROPORTIONAL real handling, but nothing needs it.

Removing public members can break callers. Before going ahead I still need to search the project for uses of FACE_PROPORTIONAL, getFace, getStyle and getSize, and fix any call sites, probably by passing FACE_SYSTEM. A test should check that the default font's height and its monospace, bold, italic and underlined settings on the paint stay the same.